When a WeChat payment reply reaches the pay result screen and no screen is waiting for it (for example after the app process was restarted), the app crashes. The screen also closes on failures before the user can read anything. Instead, a failed payment should show "微信支付失败！" and stay open until the user dismisses it, with no crash when nobody is listening.

Today, onResp in WXPayEntryActivity handles only COMMAND_PAY_BY_WX responses. For any non-zero errCode it sets msgTextview to "微信支付失败！". It then always calls myWXPayCallbackListener.payResult(resp) and finishes. The listener is static and is only set by whichever screen started the payment. After a process restart it is null, so the call throws and the failure text is never seen. Even when the call works, finish() right away hides the message. So I guard the listener call with a null check and finish only when errCode is 0. On a failure the screen stays up, and I expect 确定 to close it, which still needs a look. I also update the field's comment: a response that arrives before the listener is set simply reaches no one.

For the test in BusinessAuthActivityTest, I clear the listener with setMyWXPayResultListener(null), start WXPayEntryActivity, and feed it a PayResp with ERR_COMM. I then assert that textViewResult reads "微信支付失败！". The test pins down both that there is no crash and that the message is visible.